HiltBroadcastReceiver reaches the application component through classes with opaque names like q_2 and b_2, and calls e() on the result. That makes the injection path hard to read and hard to maintain. It should use Hilt's own context helper and component-manager interface, with the same behavior: reject non-entry-point applications, retry after a failure, and inject once.

Today, on the first broadcast, the receiver takes a lock and resolves the Application via q_2.f on the application context. It checks that the application is a b_2, throws IllegalArgumentException with the application's class if it is not, and then casts the result of e() to ChooserCallbackListener to call onChooserResult. The injected flag is set only after that call returns, so a throw leaves it false and the next broadcast tries again. The logic is sound, but the unclear names hide what it does. Elsewhere in the project, the base application now implements GeneratedComponentManager, with generatedComponent() in place of e(), and the fragment base has made the same move. If this receiver kept testing for b_2, the instanceof check would probably fail against the new application.

I will switch to Contexts.getApplication and GeneratedComponentManager, casting to GeneratedComponentManager<?> to call generatedComponent(). I will keep the double-checked locking, the message text and the late flag assignment unchanged. Other users of b_2 or q_2 still need a look. A test should pin three things: a plain Application throws and leaves the receiver uninjected; a BaseApplication-backed context calls onChooserResult exactly once; and a second broadcast does not inject again.